Screen code such as AnimatedContent builds its column layout through cryptic calls like F.w_2.a and r3.a_2.H. A reader cannot tell what these calls do. The screens should say what they do, a column measure policy and a key-hash write into the composer, so they are easier to maintain and review.

AnimatedContent now gets its column measure policy from F.w_2.a(F.k.c, alignment, composer, 48). It then writes the compound key hash through r3.a_2.H(keyHash, composer, keyHash, setKeyHash), guarded by composer.O || composer.K() != keyHash. Neither call says what it does. The same pattern repeats in LabeledCard, SearchClearVisibility and CodeEditor, so I am moving all of them onto named wrappers in app.compose.material, chiefly LayoutCalls and MaterialCalls. Here that means LayoutCalls.columnMeasurePolicy, which takes the same arguments in the same order so the 48 flag passes straight through.

For the key-hash write, I am inlining it as composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). That matches what the sibling screens use, and the guard stays untouched. Behaviour must not change. A test should check that the hash is written on first composition and when it differs, is left alone when it is unchanged, and that the column lays out exactly as before. I still need to confirm that the wrapper really forwards to the old policy.